Robolectric tests that run in the same JVM leak local broadcast registrations into each other. Services and receivers that earlier tests registered keep getting broadcasts in later tests. The new AudioCacheService tests listen for broadcasts such as LOADED and need each test to start with no registrations left over from before.

The AndroidHost constructor already resets statics that would outlive a test the way they would outlive a process. It clears AudioCacheService's cacheMaps and the two PlaylistManager current playlists. LocalBroadcastManager keeps a singleton in its static mInstance, and that singleton holds every receiver registered through getInstance. In a real process that is fine. Across tests in one JVM, it means a receiver registered by an earlier test's service, or by a listen() helper, stays live. It can then receive broadcasts meant for the current test, and it keeps old objects alive.

I'll null mInstance through ReflectionHelpers.setStaticField beside the other resets, so that each AndroidHost, and so each test, gets a fresh manager. The alternative is to unregister receivers one by one, but tests would have to track them, and services may register receivers internally. Clearing the singleton is simpler. A test should show that a receiver registered in one test does not see broadcasts sent in the next one.